There are two fetch-and-save master account use cases. The authorize-by-device-code flow depends on the stray "2" variant. We want a single FetchAndSaveMasterAccountUseCase that every authorization flow uses, including device-code authorization. Flows should behave consistently and there should be no parallel implementation to maintain.

Right now AuthorizeByDeviceCodeUseCase takes a FetchAndSaveMasterAccountUseCase2 and passes it straight to BaseAuthorizeUseCase. I'm folding the logic of the "2" version into FetchAndSaveMasterAccountUseCase. Its execute will then accept FetchMasterAccountUseCase.Params directly instead of its own Params with allowedAliasTypes. It will save through accountsSaver.save with a LocalEvent built from analyticsFromValue, and it will return the saved account. BaseAuthorizeUseCase will switch to the unified type and build Params with named arguments. That means every subclass has to change its constructor parameter type and import. In this file that is only the import and the constructor type; the device-code token logic is untouched.

The QR-link and track-forward use cases and the provider that constructs the use case also need updating. Other callers of the old Params signature probably exist and still need a look. A test should check that device-code authorization returns the account given back by the saver. It should also check that a fetch failure saves nothing and comes back as a failed Result.